On a broker's profile screen, the broker's active land ads are listed, but tapping one does nothing useful. The user should be able to tap an ad and open its preview with this broker attached. The ad's area should also show with its unit, such as "2  Acre". Without this, users cannot look into the broker's listings from the profile.

Today this listener fills each LandAdsModel from the JSON response, including the area unit, and builds a horizontal LandAdsAdapter. It passes null as the third argument, so the adapter has nobody to tell when an ad is tapped. The fix I intend is to pass the profile activity itself there. The activity then needs to implement the adapter's callback interface, AdActionCallback, and handle onAdContact by starting PreviewAdvertiseActivity. It will put the ad, the response id and the broker into the intent, and set the "another_users_ads" mode. I considered a separate listener object, but the activity already holds the broker, so it is the natural owner. onAdSelected can stay empty here.

The preview probably reads the display unit rather than the raw unit when it renders the area. Since the field that unit comes from is never set here, I also copy "area_unit" into setAreaUnitToDisplay. A test should tap the single ad on the profile, confirm a started activity, build the preview, and assert that the area text is "2  Acre" and the broker name is "Ramesh Patel".